The subscription purchase view model imports the Result library's `get` under a local alias, `getOrNull`. That hides which library function is really called and reads differently from the rest of the code. The import and call should use the library's own name, with the same behaviour.

Right now the purchase flow pulls in `com.github.michaelbull.result.get` under the alias `getOrNull`. After a buy, it returns early from the `let` block if `buyResponse.isFailure`. Otherwise it refreshes on the main dispatcher and calls `buyResponse.getOrNull()?.let { updateUserResponse(it) }`. The alias makes a reader think of Kotlin's own `Result.getOrNull` or some project helper, when it is really the michaelbull `get` extension. That extension already returns the success value or null. Dropping the alias and calling `get()` directly changes no behaviour, only the name at the call site.

I want to keep the library function rather than switch to something like `component1` or unwrapping. The null-safe `?.let` stays in place, so a null success value still skips `updateUserResponse`. Before I finish, I need to check that nothing else in this file still uses `getOrNull`, because it won't resolve once the alias is gone. A test should confirm that a successful purchase still triggers `updateUserResponse` and then fires `purchaseCompletedEvent`.